ApiService still points at the old model package for PurchaseRecord and UserModel, and its raw-page call returns a type with an unclear name. These classes now live in the shared core data model package, and the raw body should be OkHttp's ResponseBody so callers read the page through a clear, standard type.

ApiService imports PurchaseRecord and UserModel from app.data.entity. AppRepository now takes them from app.shared.core.data.model, so this interface has to follow or the two sides disagree on the type. getUrl returns Call<e0>, and the import h.e0 says nothing about what e0 is. It is probably the raw HTTP body, since CanonicalLinkCallback calls body.string() on it and feeds the result to an HTML parser. I type it as okhttp3.ResponseBody. Retrofit hands that back unconverted, so no converter change should be needed. That is better than keeping an alias or a wrapper type.

Every caller of getUrl has to switch its type along with this. CanonicalLinkCallback moves to Callback<ResponseBody> in the same step, and it also moves from v.d(...) to Jsoup.parse and select, with attr in place of b. Other users of PurchaseRecord or UserModel still need a look. A compile check is the main test. Beyond that, a test should pin down that getUrl still returns a page whose canonical href, minus its first 23 characters, reaches the result.